The version-package controller test does more than test packaging. After downloading the package, it deletes a platform file, uploads the zip through the version controller, and runs a full platform update to check that the file comes back. That ties the pack test to another controller's upload helper and to the whole update run. The test should cover packaging and download only, and should still pass.

Right now the pack test builds a package and checks the zip contents: the CORE_RES rows contain the menu, and the own file holds "P". It then downloads the package and checks for status 201, the Content-Disposition filename and the byte length. After that it goes further. It deletes the file, feeds the downloaded bytes to CoreVersionControllerTest.upload and /manager/version/add, calls /manager/version/startupdate, and expects "平台更新成功" and the restored file. That last stretch tests the version controller's install path, not packaging. It also depends on a static helper in another test class and on the state a real platform update leaves behind. The update round trip probably belongs with the version controller's own tests, if anywhere.

I drop the round trip and keep the download block. Nothing else exercises the download endpoint, so I mark it with a comment so nobody trims it later. The directory cleanup and the final remove call must stay, because the package record and the temporary folder still need to go. The Autowired import is unused, so it goes too. I still need to check whether the Files and JSONObject imports are used elsewhere in the class before I touch them. The remaining test should pin down the zip contents, the download status, the filename header and that the downloaded length equals the zip size.